The update-poop screen and everything tied to it use the opaque name "galleLin": the navigation destination, the action that opens it, and the remote call that saves an edited event. Rename them all so they say what they do, updating a poop event.

Today the screen that edits a poop event is registered as R.id.galleLinFragment. It is reached through ActionToGalleLinFragment, which carries the PoopEvent under the "poop_event" key. The remote save goes through PoopRemoteDataSource.galleLinEvent. The screen's own title is "Update poop", so the identifier is unclear and says nothing about its job. I'm renaming the destination to updatePoopFragment, the action to ActionToUpdatePoopFragment, and the data-source method to updatePoopEvent. Behaviour stays the same: the argument key, the null-event handling and equals and toString keep their logic.

Because this is a pure rename, every reference has to move together, or the build or navigation breaks. That includes the nav graph id, the fragment class, and callers of the action and of the remote method, which probably need a search. The UI tests in PoopTest assert the destination id after tapping a row, and they also navigate directly with a null-time event. They should now check R.id.updatePoopFragment and show the same screen as before.